After a stocktake is confirmed, the app leaves the review and shows a separate completion page. The confirmed stocktake should stay on its review page, with the confirmation message and its confirm records. Pressing back from there should close it and return to the pending-stocktake list it was opened from.

The confirm success path is changing so that `reviewing` keeps the confirmed detail instead of moving it into `result`. That means the back handler here has to treat an open review as a layer to close. Today, after a pending item (`lastMissCode` clears the search), its next layer is a non-empty `searchResults`, handled by writing a copy of the state to `uiState` and reloading. `function0` only runs once every layer is closed. I am replacing that search-results check with `reviewing != null`, so back from a confirmed or unconfirmed review closes it rather than leaving the screen. The pending-item check keeps priority. I will also look again at whether search results still need their own back layer somewhere.

The comment warns that the `copy` call's int masks pick which arguments are taken. So the copy in that branch probably has to change to clear `reviewing` rather than `searchResults`, with the masks matching. A test should confirm a stocktake, then press back and land on "待确认盘点单".